On the blood glucose result screen, the time-slot label is wrong: every reading shows the label of the slot after the one it was taken in. For the last slot, the screen may crash instead. Users need the label that matches the slot they chose, so the recorded reading is understood correctly.

Right now the activity reads the slot from the intent extra "param_time", defaulting to 1, and indexes BG_ATTR_LIST with it directly. The slot numbers coming in are 1-based, while BG_ATTR_LIST is a normal 0-based array. Slot 1 therefore picks the second label, and the highest slot probably runs past the end of the array and throws. I'll subtract one at the lookup and leave a short comment saying slot numbers start at 1. I won't renumber the callers or pad the array with a dummy first entry, because other code probably also treats the slot value as 1-based.

The default of 1 now maps cleanly to the first label. A value of 0 or anything outside the range would still fail, so I want to check that every caller that passes "param_time" uses 1-based numbers. A test should confirm that slot 1 shows BG_ATTR_LIST[0] and that the last slot shows the last entry without an exception.